The keyword and category listing screen's sliding panes misbehave in several situations. An empty result may leave the pane group unable to pause and resume cleanly. A pane opened and then closed again can keep its list showing behind the first pane. On higher-density screens, a resize such as the keyboard appearing and going away can shift the panes from their pixel positions. A pane used on its own, outside a group, should ignore a fling instead of failing. The listing should stay correct and stable in all of these cases, and tests should lock that in.

Today the listing tests barely touch the pane group behind the search results. `emptyResultSaysSo` opens a search for "zzzz" and checks only the empty-result toast. It never looks at `FlingListingViewGroup`, even though that group is still on screen with nothing to show. Pausing and resuming the views is exactly what an activity lifecycle does to it. So I want the empty case to hold the activity returned by `open`, find `R.id.search_listing_fling_group`, and call `pauseViews` then `resumeViews`. An empty pane set probably runs into per-pane assumptions somewhere in those paths. If the group is sound, the test passes without any further assertion.

For the pane tests I need a group with real panes. A shared helper should open a search for "a" and wait until the group has more than two children. The moves are animated, so assertions after a click must wait until no child still has an animation attached. Checking `getAnimation() != null` across the children is the simplest signal I can reach without hooks into the group. It fits `AppTestSupport.waitFor`, which the tests already use.

The open-and-close case clicks the second pane's header and checks that its list container becomes visible. It then clicks the same header again, which should return to the first pane. After that, the first pane's list must be visible and the second's must be `INVISIBLE`. The returning move probably does not reset the visibility of the pane being left. Checking for `INVISIBLE` rather than "not visible" pins the exact state, because `GONE` would change layout and is not what the other panes use.

The resize case needs a density where dp-to-pixel conversion is not the identity, so I run it with `@Config(qualifiers = "hdpi")`. I record each child's `topMargin` and keep the group's width. Then I measure and lay it out at a height 60 pixels shorter, and again at the original height. The margins must come back unchanged in pixels. If the margins are recomputed from a stored dp value, or scaled against the changing height, rounding or proportion will drift them. That is probably the same kind of step mismatch that `TrendingView` needs fixing for its item widths after a resize. The test has to go through a shrink and a return, because a single relayout at the same size would not show the drift.

The last case builds a `FlingListingView` straight from the application context, with no parent group. It sends down, move and up events to its list container, large enough to read as a fling. A pane without its group probably reaches for the parent to hand the fling on and fails there. The wanted behaviour is to ignore the fling, so I assert that the list's first visible position is still 0 and that nothing is thrown. It is the same idea as the new `OutlineTextView` test: a view made in code must work without the layout it usually lives in.

These tests need the `SystemClock`, `MotionEvent`, `Config` and two view-class imports. Each test relies on the fixes in the group and pane classes, which still need a careful look on their own. In particular, pause and resume on an empty group, visibility on the way back, margin handling in measure or layout, and the null-parent guard on fling. I am keeping each assertion to one observable outcome, so that a failure points at one behaviour.